When the driver app starts, the location SDK never gets the app's city-update settings: the reverse-geocode path, the update interval and the retry count. The current city therefore isn't refreshed the way the `hh_driver_update_city_id_config` toggle intends. Resource configuration isn't loaded during startup either. Both should be in place once the application finishes starting.

`HHDriverApplication.onCreate` runs a fixed sequence of initializers, from Omega, Toast and the map helper through Fusion, feedback, location reporting, Apollo downgrade, crash recovery and memory detection. Nothing in it registers a city-update provider with `LocationApi`, so the location config's callback has no app settings to offer. I'll call `DriverCityUpdateConfig.initialize(this)` right after `MapInitHelper.initMap` and before `FusionInitializer` and `LocationReportBusinessService` init. That way the provider probably exists before anything starts asking for locations. The provider should read the Apollo toggle on every call rather than snapshot it at init, because the toggle can change after startup. I'll also add `ResourceConfig.load(this)` after `MemoryDetectManager.start()` and before `LaunchStats.enable()`. How early its consumers need it still needs a look.

A test should get the provider from `LocationApi.getInstance().getLocation().getConfig().callback`. It should check the path "dGeoReverse/index" and a retry count of 3. It should check the interval both ways: with the toggle off, the interval is 20 minutes and ignores `time_interval`. After the toggle is switched on with `time_interval` 30, the same provider reports 30 minutes.